A settings row whose layout sets nextDrawable to false still shows the "next" arrow once the row is enabled again, because enabling always makes the arrow visible. Re-enabling a row should bring the arrow back only if the layout asked for one. Disabling should still hide it.

In SettingItemTitleView, the constructor reads the nextDrawable styleable attribute, which defaults to true, and passes it to setNextVisible. After that the value is lost. The setEnabled override sets the title and description alpha to 1.0 or 0.6, then forces nextImageView.visibility to VISIBLE when enabled and GONE when disabled. So any row declared with nextDrawable="false" gets the arrow back as soon as code calls setEnabled(true), and the comment there even admits it. The fix is to remember the attribute and check it in setEnabled.

I could add a field for it, but storing the boolean in nextImageView.tag keeps the setting on the image itself without a new member. The check becomes enabled && tag != false. An unset (null) tag then still counts as showing the arrow, which matches the attribute's default of true. I also route setEnabled through setNextVisible so visibility is handled in one place.

One caveat needs a look: anything else that writes nextImageView.tag would clobber the stored value. Also, a later explicit setNextVisible call is not recorded, so setEnabled may undo it.

A test should inflate a row with nextDrawable false, toggle enabled off and on, and confirm the arrow stays hidden. A default row should show the arrow when enabled and hide it when disabled.